The adapter constructors annotate their list parameter with an unclear annotation imported from `d.p0_2`. It tells readers and tooling nothing. The parameter should carry the standard AndroidX nullability annotation, so the intent that the list may be null is clear and lint checks can use it.

CourseGiftAdapter's constructor takes a layout id and a list of PromGiftListBean items, marked with `@p0_2` from `d.p0_2`. It passes both straight to BaseQuickAdapter. The name is unclear and carries no meaning for someone reading the signature. In the matching spot in the other adapters, the same annotation is being swapped for androidx.annotation.Nullable. So it most likely stands for "this list may be null", and BaseQuickAdapter probably accepts a null list. I'll leave the constructor body alone.

The fix is narrow. I replace the import with androidx.annotation.Nullable and annotate the parameter with it. Doing it across every adapter keeps them consistent, and that includes ones I haven't opened yet. I still need to check that nothing else in the project imports `d.p0_2`, and that AndroidX annotations are on the classpath. There's no runtime behavior to test. A compile plus a lint pass should confirm the annotation resolves.